Across the Robolectric test suite, the tests keep spelling out fully qualified names inline, such as android.os.Environment.DIRECTORY_DOCUMENTS and java.nio.file.Files.readAllBytes, instead of importing them. This makes the tests noisy and inconsistent with each other. The export tests in the merma test class should read the same way as the others: the types are imported once at the top and referenced by their short names. The behaviour of the tests stays exactly as it is.

In MermaTest, the CSV export test builds the path to mermas.csv under the MiNegocio folder in the documents directory with an inline android.os.Environment reference. It then reads the file twice through an inline java.nio.file.Files call: once for the full export, which should contain both "hoy" and "hace veinte", and once after choosing an interval, which should keep "hoy" and drop "hace veinte". I'm cleaning up the neighbouring test classes for manufactura, servicios and materia prima at the same pass, importing Environment, Files and other widget and dialog types there. This class should follow the same convention so the suite stays uniform.

The fix is to import android.os.Environment and java.nio.file.Files and use the short names at the three call sites. I considered pulling the path construction into a shared helper, since every export test builds the same MiNegocio directory. That would reach beyond this tidy-up, so I'm keeping it to imports. I need to check that nothing else in the file or the test helpers already declares a conflicting Files or Environment symbol. No new assertions are needed. The existing checks on FileModal and on the CSV contents already pin the behaviour, and they should pass unchanged once the file compiles.